When a password login fails, the app shows only a generic toast, and the server's failed-attempt count never reaches the screen. Failed login responses should flow through the normal result path so the UI can report how many attempts have failed.

Right now the flow that posts the credentials and token checks isSuccess() on the response. If it succeeded, it emits to the collector. Otherwise it throws ResourceException wrapping the response. That exception ends up in the catch in invoke, which hides loading, toasts it.message (null becomes ""), and substitutes code -1 with an empty Doctor. So the actual failed response, including the server's failes count, is thrown away before any observer sees it. I'll emit every response to the collector unconditionally. The downstream handler, probably userResourceResult, then decides what to do with success versus failure and can read failes.

I'd rather not keep the throw and dig the response back out of ResourceException inside catch. That path is meant for network and key errors, and it already replaces the data with a placeholder. After this change the catch comment should say that it only handles those upstream exceptions. The collector side, in other files, has to stop assuming that every emission is a success: it must hide loading and surface the message and count on failure. A test should check that a failed response reaches userResourceResult with its failes value intact. It should also check that a thrown network error still gives code -1 and a non-null data.